While the pad is connected, every packet it sends is followed by a 100 ms pause, and that pause happens on the main thread. Touches and drawing freeze during it, so the pad feels sluggish. Sending should keep the packet spacing without blocking the UI, and the sending should stop once the pad is destroyed.

Right now tHandler is a plain Handler built on the main looper, so tUpdateTimeTask runs on the UI thread. Its Thread.sleep(100) after each x/y write and after each z write blocks touch handling and drawing for as long as 200 ms per tick. Shortening the sleep or swapping it for a postDelayed chain would change how the x/y and z packets are spaced. I would rather move the task onto its own HandlerThread and leave the spacing exactly as it is. onDestroy then has to quit that looper, or the thread and its self-rescheduling task outlive the activity.

Once the task runs off the main thread, the x, y and z flags are set by views on the UI thread and read by the worker, so SValue.state needs to be volatile. Each flag is currently cleared only after its write and sleep, which means a value a view marks during that window would be lost. I'll clear each flag before its values are read, so anything newer goes out on the next tick. In BluetoothServiceTest I'll check that idling the main looper for 100 ms takes well under 200 ms of real time while the expected bytes still arrive, then idle the task's looper so the next sends work. In UniversalPadTest I'll check that posting to tHandler fails after destroy.